ShopSettingAdapter still runs on the app's own GraphQL adapter layer: its own response-adapter interface, its own JSON reader and writer, and an Adapters helper object. Neighbouring adapters use the same kind of layer under other package paths and with differently named helpers, so the team maintains several copies of the same idea. This adapter should move onto Apollo Kotlin's adapter and JSON API. Its behaviour must not change: every field stays optional, a JSON null stays null, and serialization still writes every key in the same order.

Today ShopSettingAdapter implements the in-house ResponseAdapter<MealplanSetting> and reads through app.json's JsonReader and JsonWriter. Scalars go through Adapters.optionalBooleanAdapter, optionalStringAdapter and optionalIntAdapter. The two nested objects, addressRemark and location, go through Adapters.nullable(Adapters.notNull(...)) around FieldConfigAdapter.instance and LocationAdapter. fromJson matches selectName indices 0 to 9 against FIELD_NAMES and builds the MealplanSetting in the else branch. toJson writes all ten names in FIELD_NAMES order, nulls included.

What I need is consistency, not a bug fix. The sibling adapters each reach the same helpers under different names and packages. AccountFrozenAdapter uses Adapters.nullableBoolean from app.graphql.api. AccountFrozenStatusAdapter uses Adapters.NullableBooleanAdapter. SystemSettingsAdapter2 uses nullableBooleanAdapter through a nested GraphQlApi object. Moving everything onto com.apollographql.apollo.api removes that drift, and those sibling files are being converted alongside this one.

Apollo already provides what this file needs. Adapter replaces ResponseAdapter, the json package provides JsonReader and JsonWriter, and NullableBooleanAdapter, NullableStringAdapter and NullableIntAdapter map one-to-one onto the old optional* helpers. For the nested objects I use the obj() and nullable() extensions, written as FieldConfigAdapter.instance.obj().nullable(). This is the usual Apollo composition and keeps the old null-passes-through, object-gets-parsed rule. I could keep a thin local wrapper named Adapters to reduce churn, but that would keep the very indirection I want to remove. Calling Apollo's names directly makes each file read the same way.

The main thing to check is obj(). It makes the wrapper handle entering and leaving the JSON object around the inner adapter. So FieldConfigAdapter.instance and LocationAdapter probably have to expect the reader to already be inside the object, which is how ShopSettingAdapter itself is written. I still need to confirm how those two were used with the old notNull wrapper, so a nested object is not opened twice or left unclosed. Both must also implement Apollo's Adapter, or obj() will not compile. Their files, and anything else that imports the old app.api or app.json types, need the same conversion. I also want to confirm that Apollo's selectName accepts the FIELD_NAMES list as it is declared.

Several things must stay exactly as they are. The order of FIELD_NAMES and the index-to-field mapping in the when branches stay untouched, since the comment on FIELD_NAMES warns that swapping entries misroutes values. A JSON null for addressRemark or location must still yield null rather than throwing. A key that never appears must still leave its field null. toJson must keep writing every key even when the value is null, in the same order. The ListUtils and model imports stay as they are.

A test should round-trip a fully populated MealplanSetting and compare the results field by field. It should parse an empty object and get all nulls. It should feed explicit nulls for addressRemark and location and get null without an exception. It should feed real objects for both and check that the nested values arrive and that the reader stays in sync for the keys after them, for example that timezone still parses after location. It should also check that serializing an all-null MealplanSetting emits all ten keys in FIELD_NAMES order.